The GUA login adapter and its sibling FFI classes repeat the authentication provider key as a raw string wherever a manager is registered or looked up. A typo in any one copy would split registration from lookup. The code also has misleading names: a login helper method is called LoaddoInBackground and error-code locals are called errocode. It also assigns exception-handler objects to locals that are never read. The goal is to clean this up so the key has one definition and the names read clearly, with no change to what Kony receives from any login path.

Today the login adapter spells the provider key "com.fentafen.guaexample.provider_key" out in three places. The static field initializer for manager uses it, and getInstance uses it both to register MyAccountProdProvider and to look the manager up again. The card proofing, forgot-user and create-user classes repeat the same literal. Registration and lookup only meet because every copy happens to be identical, and nothing ties them together. I want one shared constant, GuaConstant.PROVIDER_KEY, used at every register and get site.

The constant's value has to stay exactly the current string. Any other adapter that still holds a literal would then still find what this one registers. The remaining files should get a look for stray copies. The static initializer keeps its odd ordering: it still looks the key up before getInstance has registered anything, and doLogin and Logoff still replace the result. I am only changing how the key is spelled, not when the lookup happens.

The two inner classes, DoLogin and DoLoginAfterSecurityQuestion, each expose LoaddoInBackground, and the callbacks call it directly right after sending SHIBBOLETH_SESSION to Kony. I am renaming it to doInBackground at both the declaration and the call sites. The call stays direct, so it still runs synchronously inside the callback's try. An exception from the Kony callback still skips the login, as the existing comment says. One thing I need to check in the class declarations is whether either class extends something that already declares a doInBackground with a matching signature. If one does, the rename turns the method into an override, and that should be deliberate rather than accidental. The signature stays protected, takes ShibbolethSession varargs, reads params[0], and returns MyAccountLoginResult. An empty call still fails on that index before the try.

Several catch blocks write GuaGlobalExceptionhandler obj = new GuaGlobalExceptionhandler(...) and never use obj. The constructor is probably where the reporting happens, so I keep the construction and drop only the unused local. The reporting side effect stays, and the unused-variable warnings go away. The same logic applies to removing the redundant toString() on CLASS_NAME in the card proofing class.

In the two callFailed handlers, errocode becomes errorCode in the declaration, the switch and the debug lines. The switch arms stay as they are. NetworkFailure and InternalLibraryFailure still send CALL_FAILED with "Network Error", and unlisted codes still send GENERIC_ERROR with the library message. The sibling files get the same naming pass. ForgotUserFlow also stops passing the bare "bank" to the forgot-username and forgot-password calls and uses AuthenticationManager.BANK_APP_URL instead. I should confirm that constant is the intended value, because that is the one spot across these files where the argument itself changes rather than just its name.

A test should pin down behaviour that must not move. After getInstance registers the provider, a lookup under the shared key returns the same manager. The shibboleth callback sends SHIBBOLETH_SESSION before the MyAccount login runs. A failing MyAccount login still reports MYACCOUNT_LOGIN_FAILED with "500" to the right callback, guaLoginResponseCallback for the plain flow and respondToSecurityQuestionCallback for the security-question flow. Each mapped error code still yields the same pair of strings to Kony. A check that no literal copy of the key remains elsewhere would also be worth adding.